When a report is exported as XLSX, the file is actually produced by the legacy XLS exporter. The result is a binary Excel 97 file, possibly under an .xlsx name, which Excel warns about or refuses to open cleanly. XLSX exports should yield a genuine Office Open XML workbook, and XLS exports should stay as they are.

Today the XLS/XLSX branch in JasperReportGenerate treats both TYPE_EXPORT.XLS and TYPE_EXPORT.XLSX the same way. It builds a JRXlsExporter and sets the JASPER_PRINT and OUTPUT_STREAM parameters on it, so an XLSX request gets old binary XLS content. The fix is to choose the exporter from the type: JRXlsxExporter from the ooxml package for XLSX, and JRXlsExporter for XLS. I could split this into two separate branches. But the parameter setup that follows, including any JRXlsExporterParameter settings, is probably the same for both formats. So I keep one branch and type the variable as their common base, JRXlsAbstractExporter, which both exporters extend. That way the shared setParameter calls still compile against one variable.

I still need to check two things. The rest of the branch must call only methods that exist on the base class. The caller must also set a matching content type and file extension for XLSX, which is probably handled elsewhere. A test should export the same report in both formats and check that XLSX output starts with the ZIP signature while XLS output remains an OLE2 file.